The database import/export class is hard to read because some of its names are misspelled or say nothing. The progress dialog field carries a typo ("Doalog"). The file-chooser dialog builder and the dialog it creates have a stray "1" suffix. The cursor over the app's own matching rows in the duplicate check is called "cursor1", right next to "cursor" for the imported rows, so the two are easy to mix up. I'd like these renamed to clear, correct names so the import code is easier to maintain. The class should behave exactly as it does now.

This class shows a spinner ProgressDialog in both chooseStorageFileToImport and importFromUri. It keeps that dialog in a private field named progressDoalog, which is misspelled. The same field is dismissed inside the runnables posted to the handler, behind a null check. Both places have to be renamed together, or it won't compile. The field is private, so nothing outside the class can refer to it. Renaming it to progressDialog only touches this file.

In the file chooser, the AlertDialog.Builder is called dialogBuilder1 and the built dialog alertDialog1. There is no second builder or dialog in that method for the "1" to tell them apart from, so the suffix only suggests something that isn't there. I'll make them dialogBuilder and alertDialog. These are locals, so the change stays in that method. I do need to check that no other local or field named alertDialog or dialogBuilder is in scope there, or the rename could shadow or clash with it. As far as I can tell from the method body, there isn't one, but I'll confirm when I make the edit.

The naming that matters most is in the duplicate check during import. There, cursor walks the rows of the database being imported. For each title, cursor1 holds what db.getTitles returns for that title, table and flag, which are the rows already in the app's database. The comparisons then mix the two. For drama tables in dbVer 5 and 9, the code compares cursor.getString(5) with cursor1.getString(5), and the same for column 6. With names that differ by one digit, it is very easy to read or edit this with the sides swapped. Calling the app-side cursor existing makes clear which side is which: cursor is the incoming row, existing is what the app already has.

I'm choosing renames only, not restructuring. One could pull the duplicate check into its own helper, or replace ProgressDialog, which the platform has deprecated. But those change behaviour or grow the change, and the goal is readability with identical behaviour.

So every use of each name must be replaced exactly. That includes the declaration line where the cursor is declared next to cursor, the moveToFirst and moveToNext calls, every getString call, and the close call at the end of the loop. I won't change any logic. The flags, the dbVer branches and the case-insensitive title comparison stay as they are. One leftover occurrence of an old name would fail to compile, so the compiler catches most slips. The risky mistake would be renaming a cursor.getString into an existing.getString, or the other way round, because that still compiles. I'll check the drama-table condition closely: it must still compare the incoming row's columns 1, 5 and 6 with the existing row's columns 1, 5 and 6.

No tests have to change, since none can see private fields or locals. If a test is added, it should pin down the duplicate behaviour around this rename. Importing a database that contains a title already in the app, differing only in case, should skip it. For a drama table in a version 5 or 9 file, the same title with a different season or episode should still be imported as a new row. Both import paths should still dismiss the progress dialog when they finish.